NetClient has two overlapping entry points, execute and execute3, that send the same kinds of requests. This makes callers inconsistent and harder to follow. Every caller, including the invite paths in AccountCheck, should go through execute. The comment describing those paths should match the code.

In AccountCheck, inviteMembersWithType and a second invite method each branch on whether a callback is supplied. With a callback, the request goes through NetClient.execute with the activity and is parsed as ExtFriendInviteResp. Without one, it goes through NetClient.execute3 with an AddOrgMembersResponse, and the result goes unseen. The javadoc names execute3 for that second branch. Callers across the app use both names with the same argument shapes, with and without a leading context, so the split adds nothing. I'm moving every call site, here and in the other classes, to execute.

This holds only if execute has overloads matching each execute3 form, both the form without a context and the form taking an Activity. I still need to confirm that those overloads dispatch and deliver callbacks the same way, including which thread the callback runs on. The javadoc should say the no-callback branch uses execute without the activity. A test should check that the no-callback path still sends the request and parses it as AddOrgMembersResponse.